In the work management console, a job waiting on a job queue cannot be moved to another queue. Job queues appear only as an object type for a job queue: they cannot be opened to see the queues that jobs are waiting on. Even from a queue's job list, the File menu offers only Hold, Release and Delete. Users need to open a job queue, pick a waiting job and move it to a queue they type in (library *LIBL unless they give one), optionally to the top of that queue, with host failures reported back to them.

The test class already opens Subsystems, selects a job row and drives File menu items through a shared helper that first navigates into QBATCH. The host fixture has a job LATER for ANN, number 123460, with status *JOBQ and an empty subsystem, but nothing says which queue it waits on. So there is no way to reach it from a job queue list. On the product side, JobQueuesList only holds the JOBQUEUE_TYPE constant, and JobActionsManager offers Hold, Release and Delete for every selected job.

I plan to make JobQueuesList a real list manager. It opens by collecting the host's *JOBQ jobs and keeping one row per distinct queue name, splitting each queue path with SubsystemList.objectName into name and library. Rows with an empty name are skipped. JobActionsManager gains a MOVE action, offered only when every selected object is a Job whose isActionAvailable(MOVE) is true. Otherwise it falls back to the three actions it offers now, because moving makes no sense for running jobs. The IDD_MOVEJOB panel needs a bean. MoveJobDataBean loads an empty queue with library *LIBL and upper-cases and trims what the user types. On save it calls moveJob or moveJobToTop on each job and collects host messages from a ProgramCallException so the panel can show them. Any other exception goes to WorkMgmtMessage.

For the tests, the fixture's LATER job gets a queue of /QSYS.LIB/QGPL.LIB/NIGHTQ.JOBQ, so the job queue list shows NIGHTQ in QGPL. I split the menu-driving part of the existing helper into a static file(row, text) so a test can open a different list and reuse it. The existing callers keep their QBATCH navigation and simply delegate.

The new test opens Job Queues, expects NIGHTQ|QGPL, then opens NIGHTQ and expects LATER waiting on the job queue. It chooses File > Move..., types "dayq" into the empty field and presses OK. It then asserts that CHGJOB was requested as COMMAND CHGJOB JOB(123460/ANN/LATER) JOBQ(*LIBL/DAYQ). That pins the upper-casing, the *LIBL default and the job identifier order. The move-to-top path and the message collection are left for another test.